The main screen's side menu has no test coverage. Opening it and choosing the settings entry or the campus entry could break without anyone noticing. We want a test showing that the menu opens, leads to the settings screen, and switches the main screen to the branch campus when one is picked.

MainTest already launches MainActivity through launchMain and follows screen transitions with next, but nothing drives the side menu. Tapping item1 should make menulayout visible. From there, user_setting_txt should open UserSettingActivity, whose title item2 reads "设置". user_partition_txt should open SelectPartitionActivity. Picking select_one_img there should finish the current MainActivity and start a fresh one for the branch. I want one test to walk both paths, reopening the menu between them, because both use the same menu.

The new MainActivity probably loads its title asynchronously, so I use waitFor on item2 reading "市妇幼保健院分院" rather than an immediate assertEquals. I also check main.isFinishing() so a stale frame doesn't linger. The main frame embeds its pages through an ActivityGroup, and that needs the shadow in AppTest. I'm renaming that shadow to ActivityGroupShadow and documenting the system-context set-up, since this test relies on it. The test should pin down the menu's visibility, the settings title, the campus screen's item1_txt being visible, and the branch title.